Other banking features need the home-screen and onboarding language models: BankingHomeLanguage, the disclosure, select-card, shipping-address and select-ship-debit-card languages. Today these live in the banking module's internal domain model package, so outside consumers can't use them without depending on internals. Those models should be exposed through the banking API surface, and every banking-module consumer should compile against their new location.

These model classes move from com.galberia.feature.banking.domain.model to com.galberia.feature.banking.api.domain.model. This language repository implementation fetches the home and in-app onboarding language via BankingService, maps responses with toDomain, and returns types such as BankingHomeLanguage and the disclosure, select-card and shipping-address languages. After the move, its imports must point at the api package. BankingInAppOnboardingLanguage, BankingOnboardingDebitCardShippedLanguage and MobileWalletLanguage stay in the internal package, since nothing outside needs them. Only the import lines change. The code that uses these types stays as it is.

The same update has to reach every other file that refers to the moved types: the mapper, both repository interfaces, the in-signup repository implementation, and the many FlowCollector classes in data.repository. Any leftover old import fails to compile, so a build of the module is the real check. I'll probably also search for wildcard imports of the old package. Existing repository and mapper tests need their imports updated, but their assertions on mapped values should stay as they are.